On the agri-tech tab's search page, the experts block's 更多 link does not follow the current search. It is stuck at whatever the first search decided. A broad search with more than three experts followed by a narrow search with one expert still shows 更多. The link should reflect each search's own count.

In AgricultureServiceSearchFragment, expertSearchHeaderView is built only while it is null. It is built through buildAskExpertViewHeader or buildNormalExpertViewHeader with recommendSchoolerList.size(). On later searches the code only removes the old header and then adds the same object back. The more-link depends on the count passed at construction, so the first search's count sticks for good. answerHeaderView has the same build-once pattern: its TextMoreHeaderView takes Utility.listHasElement(recommendSchoolerList) at construction.

I could add a setter to update the count on the existing header. Rebuilding is simpler and leaves the header classes alone. So for each search I remove any existing header and then always construct a fresh one, still choosing the ask-expert variant when searchType is 4. The answer header gets the same treatment.

The test inserts four experts sharing a name prefix and searches that prefix, expecting 更多. It then searches a name that matches only one of them and expects no 更多. It deletes the inserted rows before the final assertion, so later tests are unaffected.